The notes job tests in SdsNotesJobsTest still press buttons with performClick() and fill fields with setText(). That fires listeners and changes text no matter whether a real user could reach the control: it may be hidden, disabled or off screen, and the test would still pass. Part of the suite already taps through the shared AppFlow tap, so the file is inconsistent. Every click and every typed entry should go through the same user-like path. Then a passing test means a person could actually carry out that flow on the screen.

Today SdsNotesJobsTest mixes two ways of driving the UI. Some steps, mostly the dialog save buttons and the review button, already go through AppFlow.tap. The rest call performClick() directly on views: the note description field, the main save button, the view-note tab, list rows, the add-new image button, the month radio, the delete and yes buttons, the status cells and the signature button. Text is entered with setText() on the full-view editor and on the follow-up description, and the brief-summary dialog needs an EditText cast just to call setText. A direct performClick runs the click listener whatever state the view is in. It does not care whether the view is visible, enabled or laid out where a finger could reach it. A test built that way can pass against a screen a user could not operate.

My plan is to send every press through AppFlow.tap and every text entry through one typing helper on AppFlow, which I'm calling AppFlow.type. This is better than leaving some performClick calls behind "where it's safe". The point is that one shared path sets the rules for what counts as reachable, and that only works if nothing goes around it. A helper local to this file would also be wrong, because the receipt tests, the receipt-add tests and the EVV overview tests need the same change. The receipt-add file's own type helper should just delegate to AppFlow.type. Since AppFlow.type takes the view as found, the EditText casts in the monthly-summary tests go away.

The EVV overview test currently forces a very tall screen with a Config qualifier. That was probably there so its rows never fell off screen under a stricter tap. I'm dropping it there so the test runs at the default size. Whether AppFlow.tap copes with views below the fold, for example by scrolling them into view, I still need to confirm in AppFlow before I rely on it. The same goes for the "may not hold at once" comment near laidOut in the monthly list test.

One edge case worries me. Several presses target views that come straight from an adapter's getView(0, null, list): the month radio in the month picker and the first row of the service-kind dialog. Those views are never attached to a window. If AppFlow.tap insists on attachment or on-screen bounds, these calls will fail even though the old performClick passed. I need to check how tap treats a detached view, and either tap the real child of the list or accept that tap allows it. The status cells from statusOf and the rows from laidOut are actual children, so they should be fine.

Another edge case is the describe(a, "<") step, which expects the field to stay empty afterwards. With typing going through AppFlow.type, that assertion has to keep holding. So the helper must respect the editor's input filtering rather than write raw text around it. Otherwise that check becomes meaningless. The "Nothing to save" step also relies on typing the same description back producing no change, and that has to survive the switch too.

The assertions themselves stay as they are. What they should still show is this: the toasts ("Data Saved Successfully", "Data saved offline", "Nothing to save", "Monthly Note deleted successfully"), the rows written to the fake server, the alert texts, and the PDF contents all come about through taps and typing a user could perform. If a control is hidden or disabled when the flow reaches it, the test should now fail where it used to pass quietly.